Closing the reports form probably leaves its JPA entity manager and factory open, leaking database connections each time reports are viewed and the window is closed. Disposing the form should release both. A regression test should confirm the factory is closed afterward.

The reports test in _201ReportsTest opens the form, generates a report, checks that exactly one viewer appears and that the showing count goes up by one, then disposes the viewer and the form on the EDT. It never checks what happens to the persistence resources the form holds in its entityManager field. If disposal does not close that entity manager and its EntityManagerFactory, every open-and-close cycle probably leaks a factory and its connection pool.

The fix belongs in the form's close handling, which still needs a look. The test should pin the outcome. Before disposing, I read the private entityManager through the existing get helper and keep a reference to its factory, because the field may be cleared or unusable afterward. After the edt block returns, I assert that the factory is no longer open. Checking the factory rather than the entity manager covers both, since the factory must close last. This needs imports for EntityManager and EntityManagerFactory.